When the coroutine that fetches the overall brief data is cancelled, the fetch method catches the cancellation with its generic exception handler and returns a FAILED result, as if the fetch had errored. Cancellation should reach the caller so structured concurrency keeps working and cancelled work stops cleanly.

The fetch in TeltaVelDataManager wraps briefDataCache.getOrFetch, which runs doRealFetchOverallBriefData, in a try block with a single catch on Exception. That catch logs the error and turns it into a FAILED result. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch it gets swallowed. The cancelled coroutine then carries on with an error result instead of unwinding, and the log reports a cancellation as a real failure.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch would also work but is harder to read. Every other exception still maps to FAILED, and I will update the comment to say cancellation is the exception. A test should cancel a fetch in progress and assert that it throws CancellationException rather than returning FAILED, and also check that an ordinary exception still produces FAILED.